The About Us screen calls its status-bar helpers by single-letter names whose meaning is unclear, such as `u.e(this)` and `e.b()`. It also uses a context field spelled `mBaseActvity` and sets the page background through a binding field named `d`. Nobody reading the screen can tell what these do without opening other code. I want the screen to use clearly named calls so its intent reads directly, and the same for the other screens that use the same helpers. Visible behaviour must not change: the transparent status bar, the spacer height, the policy links and the light and dark theming.

Today `onCreate` calls `u.e(this)` before `setContentView`, which most likely makes the status bar transparent. It then sizes `binding.statusBarView` with `e.b()`, which looks like the status bar height. The three policy buttons each build an Intent to `WebViewActivity`, using `mBaseActvity` as the context, and pass a `url` and a `title`. The theming block sets `binding.d`'s background to `img_home_card_bottom_bg_1` when `Utils.getCurrentMode()` returns 1, and to `bg_home_card_night_1` otherwise. None of these names explain themselves, which is the whole problem here.

The utilcode library has descriptive entry points for the same work. I'll use `BarUtils.transparentStatusBar(this)` and `BarUtils.getStatusBarHeight()` in place of the one-letter calls. I'll replace the two imports to match. I'll also import `ScreenUtils` so this file stays in step with the sibling activities. It isn't used here, so it's harmless but could be dropped later.

For the Intent context, I'll use `currentActivity`. This assumes `BaseActivity` exposes its activity reference under that name; I still need to check the base class before relying on it.

For the background, I want to go through `binding.getRoot()` rather than a generated field. That only preserves behaviour if `d` really is the root view of `activity_about_us_layout`, so I need to confirm that in the layout. If `d` turns out to be an inner container, the background would land on a different view.

Ordering matters here. The transparent-status-bar call must still run before `setContentView`. The spacer height must still be set after the binding exists. I'm keeping both orders exactly as they are. The mode check stays `== 1` with the dark set as the fallback.

I'm leaving the colour lookups through `y.f(...)` alone in this pass. Their name is equally unclear, but they are outside this change.

The same substitutions belong in the other activities that use these helpers. That covers `MultiEditionActivity`, `LoginActivity`, `RegisterActivity` and `RegisterGuiActivity`. Those screens also swap related calls: `NetworkUtils.b()` becomes `isConnected()`, `ToastUtils.b` becomes `showShort`, `v.a` becomes `SizeUtils.dp2px`, and `u.d()` becomes `ScreenUtils.getScreenWidth()`. Doing them together keeps the project consistent and avoids mixing the old and new names.

A test should pin down four things:
- `statusBarView`'s height equals the reported status bar height after `onCreate`.
- Each of the three policy buttons starts `WebViewActivity` with the expected `url` and `title` extras.
- The root view receives the light drawable in mode 1 and the night drawable in any other mode.
- The back button finishes the activity.